The product presenter has fallen out of step with the classes it calls. The product store, the pagination model and the preference helper now expose different method names, so the presenter's calls for storing the fetched product, storing recommended products, reading the similar-products total and building request parameters no longer line up. The store also has nowhere to keep the similar-products count. The presenter should build again and keep doing what it does today: store each result before notifying the listener, and send the same request parameters.

In fetchProduct and fetchProductBySku, the presenter calls productStore.setProduct before listener.onProductSuccess. In the recommended path it calls setRecommendedProducts with the page's records. The similar-products path casts getPagination().getTotalResults() to int for setSimilarProductsCount. Every request passes PreferenceHelper.getRequestParams(context, id). These names no longer match what the store, pagination and helper classes offer, probably after renames elsewhere, since the favourites fragment is moving from getProducts to getRecords and from cartButton to cartLayout at the same time. OrderSummary2 also has no field for the similar count, so I am adding one with its setter.

I am pointing the presenter at the names the classes use now: setSelectedCity, setOptions, getTotalRecords and getCartId. The other route would be old-name aliases on each class, but that leaves two names for one thing. setSelectedCity is an unclear name for storing a product, so I need to confirm that it takes a Product and that getProductStore callers read it back. getCartId would also receive productId in the similar-products call, so I need to check that it builds the right parameters for a product id as well as a cart id. Other callers of the old names probably need the same update.

The control flow stays the same. The fetchProduct success path still does not hide progress. The similar path hides progress only after the listener runs. The int cast could overflow only with very large totals. A test should check that the store holds the product before onProductSuccess fires, that the recommended records are stored before onSuccessRecommendedProductsResponse, and that the similar count equals the pagination total cast to int.